Several download features each use their own copy of a permission-action interface. These copies live in different packages and give their two callbacks different names. Consolidate them into one shared contract with consistent callback names, so every screen handles storage permissions the same way and new screens have a single type to implement.

In this dashboard, DownloadPermissionRequest implements a PermissionAction imported from the permissionrequests package. It holds the fragment through a WeakReference and returns early if the fragment is gone. Its proceed() re-issues the permission request, and onDownloadPermitted() calls downloadFile(url, fileName). Other screens do the same work through separate interfaces whose methods are named requestStoragePermission, requestWritePermission, onRationaleAccepted, downloadAfterGrant, onGranted and, in one place, proceed. Because of that, the shared result-handling logic cannot be written once. I'm moving everything onto app.permissions.PermissionAction. It has two methods: requestPermission(), which asks again after the rationale, and onPermissionGranted(), which runs the job.

The behaviour here stays the same, including the weak reference and the early return. Only the imports and the override names change. Anything that calls proceed() or onDownloadPermitted() on this class has to switch to the new names. That probably includes this fragment's permission-result handler, which still needs a look. The old interface packages can go once nothing imports them. A test should check that onPermissionGranted triggers the download while the fragment is alive and does nothing after it has been collected.